Several constructors and methods name their parameters with a stray "2" suffix, such as context2, flowListData2 and recyclerView2, even though the plain name would just shadow the field of the same name. This makes the code harder to read. Parameters should carry the plain names, with no change in behavior.

In FlowList, createRootFrame takes context2 and passes it to the new FrameLayout. The ScrollPositionSaver constructor takes flowListData2 and stores it in this.flowListData. The suffix carries no meaning. Both spots already write the field through "this.", so renaming the parameter to match the field does not change what gets assigned. Where a parameter shadows a field, every read of the bare name inside that body resolves to the parameter, which is what the body uses today. I prefer renaming the parameters to the clean name over renaming the fields, because the fields are the more widely referenced identifiers.

The same cleanup belongs in the sibling classes that follow this pattern: RecyclerViewHelper, FLFlowListBundleLoader, FeedbackSubmitPresenter and CardManager. In CardManager, the anonymous IdleMonitor also receives the renamed parameter. No test can observe the rename. A compile plus the existing tests should be enough, and for each renamed body I should check that no bare use silently lands on a field instead of the parameter.